In the level screen, the list of per-player command line actors is called `cmds`, and each element in loops is `cma`. That reads as "commands", and the same code also handles real command lists: the saved programs in `restart` and each forced program's `cmds`. `Level.addForcePrograms` takes the same misleading parameter name, and the `Level` constructor has a parameter called `mapLOL`. I want the names to say what the values are, with behaviour unchanged, so the restart and forced-program code is easier to follow. Tests that reach the screen's field by name must keep working.

The screen keeps a private `Array<CommandLineActor>` named `cmds`. `init` fills it with one actor per player and then passes it to `level.addForcePrograms`. It also focuses the first player whose line is not locked. `restart`, `touchDown`-style player picking, TAB cycling, the R key, execution and ordinary key forwarding all index into it. Nothing is wrong in how it behaves. The trouble is that the name collides with actual commands.

Inside `restart`, `cmdSave` is an `Array<Array<Command>>` built from `cmds.get(i).getCommandLine().getCommands()`. One expression mixes "cmds" meaning actors with "commands" meaning commands. `Level` has the same clash: `addForcePrograms(Grid g, Array<CommandLineActor> cmds)` loops over forced programs whose own field is `fp.cmds`, and that one really is a list of `Command`.

I'll rename the field to `clas` and the loop variable `cma` to `cla`. The name `cla` already appears in `Level.addForcePrograms`, where `findCLA` returns a `CommandLineActor cla`. Using the same abbreviation keeps the two files consistent. I thought about a spelled-out name like `commandLineActors`. It would be clearer to a newcomer, but it breaks the existing `CLA` convention and makes the many `get(playerID)` calls longer. `cmdSave` keeps its name because it does hold commands. In `Level` I'll rename the `addForcePrograms` parameter to `clas` as well, and change the constructor parameter `mapLOL` to `map`. With `this.map = map`, that parameter now matches the field it sets.

Because this is a pure rename, every use inside the screen has to move together. That covers the null check and removal loop in `init`, the creation loop, the locked-line scan, both loops in `restart`, the player hit test, TAB hide and show, clearing on R, execution and key forwarding. Missing one would not compile, so the compiler catches ordinary references. The subtle part is reflection. `GameTest` reads the private field through `field(game.getScreen(), "cmds")` in two places, once in `line()` and once in the bottom-position check. Those string literals are not checked at compile time and would only fail at runtime, so they must become `"clas"`. `GridTest.build` and `forcedProgramsGetLockedLines` use local variables named `cmds`. Those would still compile, but I'll rename them so the tests read like the code they exercise. I should still search the project for any other reflective or string-based access to `"cmds"` on the screen before calling this done.

No edge cases change. The null check before removing old actors on the first `init`, the fallback where `playerID` keeps its old value when every line is locked, and the skipping of locked lines during restart all carry over with only the identifier different. `findCLA` still has to find an actor for each forced player, and nothing about that requirement changes.

For tests, the existing ones are the right guard. `forcedProgramsGetLockedLines` should still see player 0 unlocked and player 1 locked with `[WAIT, WAIT, WAIT, WAIT, MOVE_LEFT]`. The `GameTest` checks should still read the selected line's commands and the first actor's y position of 0 through the renamed field. If the reflective lookup were left on the old name, those tests are where it would show up. Having them pass is the evidence that the rename is complete.